The category popup keeps its ViewPager2 private, so other code cannot switch its pages, and swiping is turned off. Nothing outside the popup can close it either. Callers need to drive the pages and close the popup from their own click handling.

CategoryShowDialog holds vpCategory and rvCategoryFirst as private fields. It sets a CategoryFragment2Adapter on the pager and turns off isUserInputEnabled, so pages change only through code. The trouble is that only the dialog can reach that pager. Probably the first-level category list, or code outside the dialog, has to call setCurrentItem. The same callers need a way to close the popup, for example when the close button is wired up from elsewhere. I will expose a read-only viewPager property that returns vpCategory. That avoids making the field itself public or mutable.

For closing, I will add a small handleClick method that calls dismiss. That gives the close button a single named entry point instead of having callers call the popup's own dismiss directly.

Edge case: viewPager is null until the popup has been created and onCreate has run, so callers must null-check. The adapter's position order matches the list of first-level categories. A test should confirm that viewPager returns the same instance after creation, and that handleClick dismisses the popup. The click wiring in the layout or in callers still needs a look.